The knowledge-list item model is read and written through one-letter accessors such as p()/A(), r()/H(), c(), g() and e(). The list binder helper, the row binder and the manager screen all depend on them, so nobody can tell at a glance which flag a menu action flips, which id goes to the server, or which field the share sheet sends. I want the item's fields to have descriptive names that say what they hold, and every caller updated to use them. Behaviour must not change: the same requests, argument order, toasts, tracking values and row updates.

Today every branch in the binder helper works on the item through letter methods. Show/Hide sends !p() together with c() and g(). On success it calls A(!p()), notifies the row it finds by identity, and picks the toast from p() after the flip. StopSell does the same with r()/H(), but passes g() before c(). The update and directory toggles use s()/I() and n()/y(). Sharing reads q() for the little-program option and e(), i(), b(), a() for link, title, summary and image. Put-on and take-off call C() to set the UI type and A() to set the hidden flag, while timed put-on calls only C(). The disabled dialog checks l(), and the edit entry checks l() and k(), then switches on g(). The code is correct, but the comments have to explain what each letter means, and that is the real problem.

I'll give the model real names and convert the callers to property syntax. p/A becomes hidden, r/H becomes stopSale, s/I becomes isStopUpdate, n/y becomes isDirOpen, and C plus its reader d becomes uiType. The read-only fields become resourceId (c), resourceType (g), typeName (j), shareUrl (e), title (i), summary (b), imgUrl (a), hasLittleProgram (q), isForcedOff (l), isBan (k), countText (h), hideCount (o) and priceText (f). Mutable properties are better here than renamed getter/setter pairs. A toggle like `it.hidden = !it.hidden` reads as one idea, and the getter and setter can no longer drift to different names. The toggled ones probably need to be declared as var on the model, and I need to confirm that when I edit it.

The risk is ordering. Each presenter call has to keep its argument order exactly. setStopSell takes type before id, while setHidden and deleteResource take id before type, so I'll map each call position by position rather than by habit. The toast decision must still read the value after the flip. The search-path branches must keep their asymmetry: put-on sets hidden to false, take-off sets it to true, and timed put-on changes only uiType and leaves hidden alone. onFailure keeps its meaning because `it` there is the exception and the renamed properties are only touched in onSuccess. The delete branch keeps removing at the captured position.

Other callers have to move together. The row binder reads d(), l(), r(), p(), a(), i(), j(), h(), o() and f() for visibility and colors. The manager screen updates registry items through y(), I(), A() and H(), and those become isDirOpen, isStopUpdate, hidden and stopSale assignments. Which entity field feeds which flag there is worth a separate look. Any other users of the model, such as list parsing or search adapters, probably need the same rename, and the compiler will flag them.

Comments in this file that name A() will say hidden instead. Several others still mention c(), g(), e(), l(), k() and even n0 and t. Those are stale after the rename and I should reword them to the new names so the notes do not point to nothing.

A test should cover behaviour, not names. Each toggle should send the inverted flag with the right id and type in the right order, flip the field only on success, and pick its toast from the post-flip value. The search-path put-on and take-off should set uiType and hidden as described. Timed put-on should leave hidden unchanged. The share actions should refuse a blank shareUrl after tracking has already fired, and copy-link should place only shareUrl on the clipboard.